The set-primary-client view model does not compile against the current interfaces. Its configuration-mode observer carries nullability that does not match the backing LiveData or the interface. The speaker read-back result is typed with the wrong `Either` shape. Both should match the types the interface and use case really expose, so the module builds.

In MusicSetPrimaryClientViewModel, `mConfigurationModeLiveData` is a `MutableLiveData<SpeakerConfigurationMode>`, but `observeConfigurationMode()` declares `LiveData<SpeakerConfigurationMode?>`. Kotlin's LiveData type parameter is invariant, so returning the non-null field as the nullable type fails. The simplest fix is to make the override return `LiveData<SpeakerConfigurationMode>`. That also means the logic interface's signature probably has to say the same; I'll check it and any observers that handle a null. Other logic interfaces in the project are getting the same cleanup, for example ConnectToWifiLogic's `observeConfigureResult()`.

The read-back after a `CompletableEither.Completed` set is annotated as `Either<SpeakerConfigurationMode>`. `Either` takes two type parameters, so this is probably meant to be `Either<Exception, SpeakerConfigurationMode?>`, matching what `mGetSpeakerConfigurationUseCase.exec` presumably returns. The nullable mode means that before a value is posted to the non-null LiveData, a null success has to be handled explicitly. A test should confirm that a null read-back does not post to the observer, and that a successful read-back is posted.